The tiling image class misbehaves in several ways. With a row or column cap of 4, tiling stops at 2 because the cap is applied to the square of the count. Tiles shorter than four pixels crash the caching loop with a division by zero. A horizontally mirrored photo cannot be cached at all. Files, assets and URLs that cannot be decoded are still reported as readable. Switching to a new source can reuse tile data laid out for the old one. Each of these should just work: caps mean what they say, and bad sources are rejected up front.

The tiling logic in initDataSource grows imageRowDimension and imageColumnDimension until each tile fits getMaxTextureDimension(). When maxRows or maxColumns is set, it backs off once the square of the count exceeds the cap. The comment says so openly: maxRows 4 stops at 2. That is not what anyone setting a row cap expects. The cap should bound the count itself, so I compare imageRowDimension and imageColumnDimension directly against maxRows and maxColumns. I keep the existing step back by one and the break.

The part info array infos is created lazily in load() and then kept. If a second data source arrives with different dimensions, the old array stays and its indices no longer match the new grid. It could be reallocated in load() by checking its size, but the grid only changes in initDataSource. So the simplest rule is to drop infos there and let load() rebuild it at the new dimensions. I'll update the comment in load() to say this.

In the tile caching loop, sliceMax is h / 4 and is used as a modulo divisor for progress reporting. A tile shorter than four pixels makes it zero and the modulo throws. Clamping it with Math.max(1, h / 4) keeps roughly four reports per normal tile. For tiny tiles it just reports more often.

The dimension probes for assets, URLs and paths all return success as soon as the decode call comes back without an exception. With inJustDecodeBounds, an undecodable source does not throw. It leaves outWidth and outHeight at -1, so the caller goes on with nonsense sizes. I'll make each probe succeed only when both are positive. In the path probe I compute the result after the orientation handling and after inJustDecodeBounds is restored. If the orientation step swaps width and height, the positivity check is unaffected. Each region decode also creates a BitmapRegionDecoder and never recycles it. I'll recycle right after decodeRegion. The returned bitmap does not depend on the decoder, so the later flip handling in the path case still works.

The mirror handling is the real bug behind the failing photo case. The path region decoder maps the port rect into image space with imageToPort.mapRect. Then, for FLIP_HORIZONTAL and FLIP_VERTICAL, it swaps left/right or top/bottom, on the belief that a mirror leaves the edges reversed. mapRect already returns a sorted rect. So the swap is what produces left greater than right, and decodeRegion cannot work with that. The fix is to copy the mapped edges straight into imageRegion for every orientation, with a comment saying why no swap is needed. I considered sorting defensively after the swap. That would hide the mistake instead of removing it, and the separate flip of the decoded bitmap already handles the mirrored pixels.

For tests, the existing caching test's PNG setup should become a helper that takes a name and size, so a second case can reuse it. The new case writes a 1500x600 PNG and tags it with ExifInterface ORIENTATION_FLIP_HORIZONTAL. It loads it through setPathDataSource and checks two things: getImageColumnDimension() is 2, and cacheImage(null) returns true. That pins down the invalid-rect failure on mirrored sources. Other cases worth covering are a maxRows of 4 allowing up to 4 rows, a source too short for h / 4 to be nonzero, and an undecodable file being rejected by the probe.